The loading spinner view starts its rotation animation when it is built and never stops it. After the view leaves the screen, the infinite animator keeps running and keeps a reference to the view, wasting work and risking a leak. The spinner should stop when detached from its window and spin again when reattached.

Today THLoadingView inflates its layout, finds the ImageView imv_lutlv_loading and creates a local ObjectAnimator that rotates it from 0 to 359 every 800ms. The animator is linear, restarts, repeats INFINITE times, and is started right in the constructor. Because it lives only in a local variable, nothing can ever cancel it. An infinite animator stays registered with the animation system and keeps the image view alive after the loading view is removed.

I am keeping the animator in a field. I cancel it in onDetachedFromWindow before calling super, and in onAttachedToWindow I start it again if it is not already started. I still start it in the constructor, and the first attach does not start it twice. The isStarted() check covers that, and also handles a view that is detached and then reattached, for example in a recycled list. The null checks are defensive. Construction always sets the field. A test should attach and detach the view and confirm the animator stops. It should then reattach the view and confirm the animator runs again after a second start.